On the Mine screen, when a PKTP user's status changes back to a regular user, the card entry and menu stay in the PKTP layout. The card entry text keeps no icons, and the PKTP-only menu items ("理赔记录", "我的消息") stay visible. The screen should return to the normal user appearance whenever the user stops being a PKTP user, without needing the fragment to be recreated.

Right now the user-state handler only acts in the PKTP branch. It enables or disables `binding.cardEntry`, clears the compound drawables on `binding.cardEntryText`, empties `binding.menuLayout`, and adds the two PKTP menu items. For a non-PKTP emission it does nothing beyond the enabled flag. So if the same view model sees PKTP first and then non-PKTP (a login switch or a refreshed user info), the drawables are gone for good and the extra menu entries remain. The method clearly runs repeatedly, as the existing comment about duplicate items says, so the other direction has to be handled too.

Since the drawables come from the layout rather than code, I don't want to hardcode resource ids to put them back. Instead I'll capture `getCompoundDrawables()` the first time I'm about to clear them. The capture happens only while the field is still null, so a second PKTP emission doesn't overwrite the originals with empty ones. In the else branch I clear `menuLayout` and, if something was captured, restore with `setCompoundDrawables`. That call reuses the drawables' existing bounds, which were already set, so it keeps the sizing. If the user was never PKTP, nothing was captured and the layout icons are untouched. Clearing `menuLayout` for non-PKTP users assumes nothing else populates it; that still needs a look. A test should switch PKTP → non-PKTP → PKTP and check that the icons come back, the menu is empty, and that the menu is not duplicated when it is rebuilt.